The event bus manager's publish call is named `a`, and a helper's back-press check is named `b`. These single-letter names tell readers nothing. Callers, tests included, should use names that say what the calls do. Then a test that fires session update events reads as plainly as the rest of it.

Today every publisher goes through `BasePresenterImpl.getEventBusManager().a(...)`, and back handling goes through `FragmentHelper.b(...)`. In this test, the session-join step and the session-list refresh both call `a` with an `UpdateSessionEvent` or `UpdateSessionListEvent`. Nothing in the name says an event is being posted. I am renaming the bus method to `post` and the helper to `onBackPressed`. These are the names people already expect from an event bus and a back-press hook. I am not adding a wrapper, because keeping both names would leave two ways to do one thing.

A rename breaks every caller, so all of them change together. That covers this test, the interactors, fragments, activities (the Kotlin one too, including its comment that names `FragmentHelper.b`), and the other tests. I still need to search the project for remaining `.a(` calls on the bus and `FragmentHelper.b` uses. Behaviour must not change. The existing assertions should still pass unchanged: the row shows "Leave" once the session is joined, and "Storage workshop" appears after the list update.